After the app exits and is relaunched from its icon in the same process, it signs in again with the kept network PVR device. At that point an emergency (EAS) alert is no longer delivered, because the device now claims a local mind. A network PVR should never count as having a local mind, so alerts keep arriving after signing in again.

Right now hasLocalmind() returns true whenever mLocalMindVersion is greater than zero. On a fresh sign-in with a network PVR, that version is probably still unset, so the answer is false and things work. When the user signs in again with the kept device, the body config has already set a mind version. A network PVR's body config reports a mind version too, but that mind belongs to the service, not to the body. So hasLocalmind() flips to true. The app's own handlers then stop answering the alert session's register, and the alert never shows.

Whether a body runs its own mind follows from what it is, not from whether a version was reported. I'll base the answer on mDeviceType and return true only for StreamingDeviceType.STB. I'll also update the class and method docs to say this. I still need to check that mDeviceType is set before anything calls hasLocalmind(), and that STB callers still get true where they relied on the version before. A test should repeat the EXIT-and-relaunch path with the kept network PVR device and check that the alert still reaches the app.